The engine test class has grown a set of low-level checks on the composer's internals: how remembered slots are stored and recomputed when a key changes, whether a conditional replace group shifts later slots, whether a state write re-renders a Text view, and how composition locals resolve. They poke at the composer's slot API directly rather than at what the app shows, so they break whenever that internal API moves. I want the class trimmed back to the shared helpers and the checks that still earn their place, so the suite tracks app behaviour and stays maintainable.

Right now the engine test class defines a static `remember` helper that copies the composer's remember protocol by hand. It calls `changed(key)`, reads `rememberedValue()`, and writes a new value through `updateRememberedValue` when the key changed or the slot still holds `Defaults.DEFAULT`. Four tests sit alongside it, two of them built on it. One checks that a slot survives a recomposition and is recomputed when its key changes. One checks that replace groups 1 and 2 do not shift a later slot. One checks that setting a state re-renders a `TextComposable.Text`. The last checks that `CompositionLocals.provide` hands "given" to its content and "default" elsewhere. Between them, the tests drive `startReplaceGroup`/`endGroup`, `consume` and the remembered-value calls directly.

The need is that these tests pin down how the composer works inside, not what a screen does. Other parts of the project are being reworked at the same time. The graphs screen's own tab-and-remember logic is leaving `GraphsScreen`, and some summary tests are being dropped. Hand-rolled slot bookkeeping in tests is exactly what such reworks break. The behaviour these tests guard is probably still exercised through the screen-level tests that render real composables, but I should confirm that before relying on it. Rewriting the four tests against a narrower API would keep the coupling. Removing them, along with the `remember` helper, is the cleaner step.

What must stay is the shared scaffolding. `texts` and `compose` are still called from other test classes, for example as `EngineTest.texts(EngineTest.compose(...))` in the summary tests, so their signatures have to remain as they are. With the removals, `assertSame` has no users and its import goes. I still need to check whether the `seen` list, `MutableValue`, `States`, `CompositionLocal`, `CompositionLocals` and `Defaults` are used by the tests that remain. If not, their imports or fields become dead too. `Unit` and `Composer` are probably still needed by the helpers.

There is no new behaviour to test here. The check is that the remaining tests in this class and in the classes that borrow its helpers still compile and pass. It is also worth confirming that state-driven recomposition and local lookup are still covered somewhere through a rendered screen, so dropping these tests does not leave that behaviour untested.